The voicemail presenter, like several other reactive classes in the app, builds its streams with short, unclear names: U7.b_2.c0, U7.f_2, H7.j0_2, v7.e_2, A7.g_2.a and a bare .l call for emitting. Nobody can tell at a glance which ones are behaviour subjects, publish subjects, flowables or duplicate filters. That makes the presenter hard to review and risky to change. I want its subjects, stream types, filters and emits expressed in standard RxJava 3 terms, with the presenter behaving exactly as it does today.

Today VoicemailPresenter seeds searchQuery with an empty string through U7.b_2.c0(""), per its doc comment, so subscribers get a value at once. loadRelay, deleteRelay, statusRelay and callbackRelay are plain U7.f_2 relays. voicemails is an H7.j0_2 wrapping searchQuery filtered by A7.g_2.a and switched through AudioPlayer kind 0. It is connected for the presenter's lifetime by adding its M() disposable to disposables. The delete, status and callback actions are typed v7.e_2, and updateStatus emits with statusRelay.l. The same mapping shows up in ExoAudioPlayer, ConnectionRegistry and OutboundRulesServiceImpl. There U7.b_2.c0 becomes BehaviorSubject.createDefault, U7.f_2 becomes PublishSubject.create, A7.g_2.a becomes distinctUntilChanged, .l becomes onNext, and v7.e_2 becomes Flowable. I follow that mapping here so the codebase reads one way.

I rename by meaning rather than restructure. searchQuery becomes a BehaviorSubject created with a default of "", which keeps the immediate first emission the comment promises. The relays become PublishSubject instances, so values are not replayed to late subscribers. The action fields are typed Flowable. The equality filter on the query becomes distinctUntilChanged, so repeated identical queries still do not reload. updateStatus calls onNext with the same Pair. I add imports for Observable, Flowable, BehaviorSubject, PublishSubject and RxSchedulers. RxSchedulers matches the sibling files, though nothing in this class uses it yet. Calls I cannot name confidently stay as they are: P, I, M, G7.h, H7.L_2 and subscribeManaged. I do not want to guess their semantics and alter behaviour.

The voicemails field is the delicate spot. In the sibling files the j0_2 wrapper becomes a refCount() on the published stream. Here I am only retyping the field and its wrapper call to Observable<*>, so the constructor-style wrapping around it still needs a look to confirm it compiles and still connects through M(). Tests should pin down a few things. A fresh subscriber to voicemails gets the empty-query result immediately. A repeated identical query does not trigger a second load. updateStatus(id, isNew) reaches statusAction with that exact pair. Each relay triggers only its own stream.